NotifyCallbackImpl's SDK callback overrides use meaningless parameter names (s, s1, s2), so readers can't tell what each argument carries. Rename them to describe their content, with behaviour and notification payloads left exactly as they are, to make the callbacks easier to maintain.

Today onBindPhoneNotify and onRealNameNotify take a single nullable String named s and forward it to InvokeNotify.notify under "bind_mobile_account" and "real_name_account", substituting an empty string for null. onBindUserCenterNotify takes s, s1 and s2 and ignores them. None of those names says what the SDK passes. I'll call them phone, content, and type, msg and channelId. For the three-argument callback this matters most, because its body is empty and the names are the only documentation of the argument order. Kotlin warns when an override's parameter names differ from the interface's, so I should check that IAccountModule.IMiHoYoSDKNotifyCallback uses matching names. Otherwise named-argument callers could be affected.

This is a pure rename. The event keys, the null-to-empty fallback and the empty body stay the same. The same kind of cleanup is happening in other files, such as status in the activity observers and moduleName in loadModule, so the naming will be consistent. No new test logic is needed. Existing checks just need to confirm that a null phone or content still produces an empty-string payload and that onBindUserCenterNotify still sends nothing.